The player's view model exposes state only through paired getter and setter methods, such as setControlsVisible and isControlsVisible, setContentModifier and setTitle. Callers would be clearer and more idiomatic in Kotlin if they could read and assign these values as plain properties. The behavior must stay exactly the same.

Right now OverlayBackgroundLambda reads visibility through controller.isControlsVisible() and pushes layout through setContentModifier(...). In the inline branch it calls setControlsVisible(false). Elsewhere, LiveTvPlayer uses the same setter style for title, statusText, fullscreen, filterText, muted, ready and searchQuery, and ToggleFlagAction for controlsVisible. LiveTvPlayer already keys a LaunchedEffect on viewModel.controlsVisible, so that value is probably readable as a property already, which makes the explicit methods redundant. I'll make these mutable properties, probably Compose-backed state so recomposition still triggers, and switch every caller to property reads and assignments. Wrapping the existing methods instead would leave two ways to do the same thing.

Callers must keep the order of operations. In the inline branch, controlsVisible is set to false before contentModifier is assigned. In applySearch, the query read at the start still goes out unchanged. The modifiers stay the same, including the 0.33f width and the 62.dp top padding. I still need to check other callers in files I haven't touched yet. A test should pin down that toggling flips controlsVisible. It should also check that each branch of the lambda yields the expected modifier and visibility.